The login binding (and other data-binding classes for phone input, profile editing and identification) still reads view-model state through public fields such as phoneNumber, countdownText, loading, fullPhoneNumber and selectedCountry. The view models are moving to expose that state only through accessor methods, so these bindings would no longer compile or would rely on internals that should stay private. The bindings need to keep observing and writing the same LiveData as before, including two-way phone number updates, while using the view models' public surface. No visible behaviour should change for the login screen.

Right now OnboardingLoginBinding pulls LiveData straight off LoginViewModel fields. In the text-change handler it reads viewModel.phoneNumber and calls setValue with the typed text. In executeBindings each dirty-flag branch (0x301 for countdown text, 0x310 for loading, 0x320 for full phone number, 0x340 for phone number, and the country branch) grabs the corresponding field when the view model is non-null. Once those properties become accessor-only, as looks to be happening across these view models, every one of those field reads breaks.

The fix is mechanical: swap each field access for its getter, so getPhoneNumber, getCountdownText, getLoading, getFullPhoneNumber and getSelectedCountry. I keep the surrounding null checks on the fragment, the view model and the returned LiveData, and the dirty-flag masks and registration logic stay as they are; only the read path changes. I prefer getters over making fields public again because the related bindings are being moved the same way — PhoneVerificationViewModel gets getLastFailedNumber and getValidationMessage, EditProfileViewModel gets getEmail and getCity, CountryPickerFragment gets getSearchEnabled and getClearVisible — so staying consistent avoids keeping two access styles around. One thing to check is that each getter returns the same LiveData instance every time rather than a fresh one. Otherwise the live-data registration would be lost on rebind and the two-way phone number write would go to an object nobody observes.

For tests, I'd pin down that typing into the phone field updates the view model's phone number value. I'd also check that changes to countdown text, loading, full phone number and selected country still reach the bound views. Finally, a null view model should still leave the bindings inert without crashing.